The audio player screen no longer fits the reworked audio cache service. It still calls cache methods that have been renamed or replaced, so loading, switching, merging and deleting cached tracks, and checking their files on disk, are all broken. The screen also does not appear to keep the cache service connected while it is visible, so cached, downloaded and playing marks in the playlist can go stale. The track info dialog, the confirm dialog and the refresh action use support-library calls with unclear names. The screen should work with the current cache service and keep the playlist's cache state correct.

The activity talks to AudioCacheService in several places. On service connection it loads a cache file by name, or, when another file is current, saves the old map, closes it and loads the new one. It then merges its own cache file into the shared cache unless the service reports it merged already. The delete action, cacheFileExists and the playlist cache sync task all use the old calls: hasItem, getItem, setCached, setState, deleteFile and getCacheFilePath. The service now keeps its maps per file name, next to AudioCacheMap and AudioCacheUpdater, so these calls no longer line up with it.

Most of the work is moving each call to the service's current names. loadCache becomes openCacheFor with the same first-load flag. Switching files becomes putCacheMap for the current name and map, then saveFile for that name, then openCacheFor the new one, so the old map is saved before the switch. In the sync task, hasItem, getItem, setCached and setState become isInCache, getCacheItem, setItemCached and setItemState. The rules stay as they are. A cached entry whose file is gone or whose storage is unreadable gets unmarked. A DOWNLOADED entry becomes cached if its file exists and goes back to NONE if not. A PLAYING or STREAMING entry that is not the current item of the playing playlist goes to STOPPED. cacheFileExists builds its File from getCacheDirectory and the name, keeping its null and empty-name checks.

The merge check needs care. It now uses wasNotFound, so the merge intent with MERGE_AND_DELETE goes out only if the activity's cache file was not reported missing and is not already the current file. I should check how the service sets that flag, to be sure this really skips missing files and does not skip a merge that is needed.

The service connection only matters if it gets made. I'll bind AudioCacheService next to the audio service bind, but only when audioCacheBound is false. I'll unbind it where the audio service is unbound, again only when it is bound, and then clear the flag. I probably need to check that audioCacheConnection sets audioCacheBound when it connects. Without that, every start would bind again and stop would never unbind. Once the connection has set up the cache and started any merge, it starts a PlaylistCacheSyncTask with the activity set. That way the playlist's marks match the disk and the player state as soon as the service is there, not only when some other path happens to run the task.

The dialogs and the refresh action move to the named support-library API. The track info dialog uses AlertDialog.Builder with setTitle, setView, an OK positive button, a cancel listener that clears trackInfoShowing, and create. The confirm dialog uses setMessage, OK and Cancel buttons with the same listener, and the cancel listener. Refresh uses MenuItemCompat.expandActionView and collapseActionView. The anonymous track-info listeners need to reach private members, so I'm adding small static helpers. One shows the track info, one resets trackInfoScrollY, one clears pendingTrackTask and one clears pendingTrackItem. Their access$ names are odd, but they have to match what those listeners call.

A test should cover these cases. Switching cache files saves the old map under its name before the new one opens. The merge intent goes out only when the activity's file was found and is not current. Starting and stopping the activity binds and unbinds the cache service once each. After connecting, the sync task unmarks a cached entry with no file, turns a DOWNLOADED entry with a file into cached, and sets a stale PLAYING entry to STOPPED.